The session store no longer matches the local session state model. That model now uses different names for its starting "no session" state, its onboarding level and its new-signup flag. The store should build and save state with the model's current names, with no change in behaviour.

Today the store's read path returns SessionState.empty() when the onboarding key is missing. Otherwise it builds a SessionState with onBoardingLevel from Onboardinglvl.safeValueOf and newUserSignup defaulting to false. setState writes onBoardingLevel?.valueStr (or "") plus the isBanned and newUserSignup fields. The use case now reads state.onboardinglvl and falls back to SessionState.initial(), so the model itself has moved to initial(), onboardinglvl and isNewSignUp. I follow those names rather than keeping old aliases on the model, so one spelling is used everywhere. The preference keys stay as they are, so data already stored still reads the same.

The "no session" marker has to keep its meaning. setState always writes the onboarding key, even as "" for a null level, so only clean() brings back the initial state. A test should round-trip setState through the state flow and check the level and the new-signup flag. It should also check that the state after clean() equals SessionState.initial(), and that saving a null level does not give the initial state. Other users of the old property names still need a look.